The sleep-timer notification on the player callback interface is named onRepeatModeChanged, even though it reports the minutes left on the sleep timer, not a repeat mode. There is already a separate onRepeatTypeChanged for repeat settings, so the name misleads every implementer. Some implementations call the parameter "mode" or "index", and one adapter's Japanese doc describes it as a repeat mode. Rename the method so the name says it carries sleep-timer minutes. Binder behaviour and transaction numbering must stay the same.

In PlayerCallback, the method documented as "The sleep timer was set or counts down (minutes left)" is called onRepeatModeChanged. The same name is used for its transaction constant, FIRST_CALL_TRANSACTION + 15, for the Stub dispatch case that reads one int, and for the proxy that writes one int and sends. PlayerService's notifySleepTimerStarted fires it with minutes. Because it sits two places after onRepeatTypeChanged, implementers have guessed at what it means: MiniPlayerFragment names the parameter "index", PlayerActivity names it "mode", and PlayerCallbackAdapter documents it as a repeat mode before forwarding it to onPositionChanged.

I'll rename it to onSleepTimerMinutesLeft, and give the constant the matching name TRANSACTION_onSleepTimerMinutesLeft. The value stays FIRST_CALL_TRANSACTION + 15 and the order of the other constants is unchanged. The parcel layout is also unchanged: one writeInt on the proxy side and one readInt on the stub side. So the wire format stays the same and only the source-level name changes.

Every implementer has to change with it. That means both mini-player fragments, PlayerActivity, PlayerCallbackAdapter and the test fake, plus the caller in PlayerService. I'll give the parameter the name minutes everywhere.

In the adapter I'll rewrite the KDoc to describe the remaining sleep-timer minutes. I'll leave what it forwards to alone, since changing that is out of scope. Any other implementers or callers elsewhere in the project still need a search, because the build breaks on any override I miss.

PlayerServiceTest already logs "timer $minutes" from this callback. It should keep pinning down that starting a sleep timer delivers the minute count through the renamed method.